The SBP parser's date for records at the turn of the year needs checking and pinning down. A record stores its date as a count of months since 2000. A value that is an exact multiple of 12 should read as December of the previous year, and one more should read as January. Today no test covers this edge. A wrong month or year silently misdates every point logged in December.

The test helper `record` builds a 32-byte little-endian SBP record with a fixed timestamp of 2026-06-17 10:05:07. The month field is hard-coded as 26 * 12 + 6 and packed into the third and fourth time bytes. Because of that, every test uses June, a value where a naive remainder and division give the right month and year either way. The December/January boundary is exactly where an off-by-one in the parser's month arithmetic would show up. It would probably appear as month 0 or the year after, so I want to drive that boundary directly. I still need to look at how the parser splits the month count into year and month, so that it maps a remainder of 0 to December of the previous year.

I'll keep the existing three-argument `record` as a thin wrapper that passes the June value, so the current assertions stay as they are. I'll add an overload that takes `months`, and update the comment to give the formula instead of a fixed number. Two assertions pin the edge. A value of 26 * 12 must give "2025-12-17 10:05:07" from `getUtcDateTime()`, and 26 * 12 + 1 must give "2026-01-17 10:05:07". Day and time stay fixed, so only the year and month can differ. The parser fix and the new GPX tests travel alongside this change.